The cart renderers override bindView with the untyped UniversalRvData and RecyclerView.ViewHolder and cast inside. A data or holder of the wrong kind compiles and then throws a ClassCastException at runtime. Binding should take the renderer's own data and view holder types, so mismatches are caught by the compiler.

Today CartRemovableBillItemWithPopupRenderer.bindView takes a nullable UniversalRvData and a RecyclerView.ViewHolder. It casts them to CartRemovableBillItemWithPopupData and CartRemovableBillItemWithPopupViewHolder? and then hands off to bindRemovableBillItemWithPopup. That helper already takes the precise types and calls super.bindView(data, holder). The casts are the only reason the override stays loose. I will make the override take CartRemovableBillItemWithPopupData and CartRemovableBillItemWithPopupViewHolder? directly and drop the casts. Adding type checks before the casts would only hide the problem, not move it to compile time.

This assumes the base renderer, probably ViewRenderer2, declares bindView with its own generic parameters. That needs a look, along with every caller that passes loosely typed values. The sibling cart renderers need the same treatment. The data parameter becomes non-null, so any path that now passes null data must be checked. The doc comment about casts will be stale and should be updated. A test should confirm that binding with a null holder still runs the base binding without touching views.